The shared fragment base class is still called BaseFragment2. The name suggests an older or parallel version that doesn't exist, and it confuses anyone reading or extending the screens. Rename it to BaseFragment everywhere, including PsaFragment, with no change in behaviour.

PsaFragment extends BaseFragment2 and imports it by that name. So do most of the SDK's screens: chat, email, survey, phone input, schedule picker, language selection, entry, web page and loading state. FragmentNavigator's replaceFragment, addFragment and replaceRootFragment take it as their parameter type. The class's own comment says it gets services from ServiceLocator on demand and logs lifecycle events, and nothing about it needs a version suffix. I'm renaming the class itself rather than adding a typealias or a thin subclass. A second name would keep the confusion alive, and there is only one base class to point at.

In this file only the import and the extends clause change. The PsaView contract and the argument keys stay the same. Every other reference has to move in the same step or the build breaks, including Kotlin subclasses and any remaining files. A grep for "BaseFragment2" should come back empty. The real check is that the project compiles and the existing fragment tests still pass, since nothing should behave differently.